The generated view-state class for OrderCompleteView has a command tagged "runSyncService" that actually invokes showErrorScreen on attached views. Asking it to start the sync service shows an error screen instead. It should start the sync service once, as its name and tag say.

Today `OrderCompleteView$$State` overrides showErrorScreen, builds a RunSyncServiceCommand, and forwards showErrorScreen to every attached view. RunSyncServiceCommand.apply does the same, even though its tag is "runSyncService". Its strategy is OneExecutionStateStrategy, so it runs once and is not replayed. The existing comment even says the name points to a sync service while the call is showErrorScreen. The cause is a mapping mismatch: the command's identity says sync, but the method it overrides and the one it calls are the error screen. I'd fix it by making the override and both delegation sites runSyncService, and by rewording the comment to match.

I'm not changing the tag or the strategy, so the one-shot behaviour stays the same. The same mismatch shows up in the other view-state classes (Inventory, Login, Launch, Home, and others), so they get the same treatment. The view interfaces probably need runSyncService declared, and whether showErrorScreen is still overridden somewhere needs a look. A test should attach a mock view, call runSyncService, and check that the view receives runSyncService exactly once and not showErrorScreen.